The tag-assignment screen for text feeds has drifted from the rest of the app. Its view model still reaches the database through the old per-DAO accessors, reads row fields and feed links in a form that no longer matches those classes, and uses method names that differ from what its activity and neighbouring screens call. The screen should keep working as it does today: list and search feeds page by page, show each feed's tags, select all, and assign tags. It should go through the same data access the other text-feed screens now use, so it builds and stays consistent with them.

Right now TagTextFeedsViewModel gets everything from AppDatabaseDaos.instance. widgetDao loads the feed-tag items and assigns tags to feeds. searchDao backs the paged search and the selectable-id list. namedTagDao supplies the TextFeed tags. The neighbouring TextFeedListViewModel is moving to repository objects hanging off AppDatabaseDaos: namedTagRepository, textFeedRepository and feedTagRepository. The activity for this screen is being moved the same way. This view model is the one still using the old path, and I want all the text-feed screens on the same data layer.

Mapping the calls is mostly one to one. loadFeedTagItems becomes feedTagRepository.loadAllAssignments. searchFeedItems in the pager factory becomes textFeedRepository.searchFeedsPaged. getSelectableIds becomes textFeedRepository.getFeedIds with the same arguments: 0L, false and the current search text. widgetDao.assignTagsToFeeds becomes feedTagRepository.assignTagsToFeeds. For tags I use namedTagRepository.getTagsLiveDataByType with NamedTag.TagType.TextFeed. Its declared return type probably doesn't line up exactly with what the activity observes, so I cast it to LiveData<List<NamedTag>>. Why the types differ is unclear, and I'd like to check the signature rather than keep the cast blindly. I'm keeping getFeedIds for the selectable ids, not a separate query, because TextFeedListViewModel already calls it for the same purpose.

The row holder and the feed model don't match how this code uses them either. TagTextFeedsRowHolder exposes tags as a property and is keyed by feedUUID, not a setTags method and a feedId. FeedItem gives its second link through getLink2(), not a link2 property. So the row construction and the refresh loop switch to row.tags and feedUUID, and assignTagsToFeeds switches to row.tags. The behaviour stays the same: rows are still registered in feedsById under their id, and tag lists are still built from tagsById lookups.

I'm also renaming the public methods: setTags to updateTagList, setFeedTags to updateFeedTagsItems, createFeedItem to createRowItem, and refreshTagAssignments to refreshRowTags. Part of the reason is the clash. setTags on the view model reads like the row's old setter, and the row now uses a property. The activity and adapter call these, so every call site has to change with them. The activity's onAddToTagsClick also now uses selectedIds.itemList and a getTagList() accessor, and after assigning tags it calls clearSelection(). I still need to confirm that getTagList and clearSelection exist on the view model; if they don't, they have to be added alongside these renames.

The edge cases should behave exactly as before. In assignTagsToFeeds, a selected id with no row in feedsById is skipped with return@forEach, and tag ids missing from tagsById are dropped. In createRowItem and refreshRowTags, unknown tag ids are skipped. refreshRowTags re-puts each row under its own key while iterating feedsById. The comment notes that re-putting an existing key in an insertion-ordered LinkedHashMap keeps the order, so iterating while doing this is allowed. Switching the key to feedUUID must not change that. The key put back has to be the same key the row was stored under, or the loop would insert a new entry mid-iteration. updateFeedTagsItems keeps grouping tag ids per itemUUID in arrival order.

For tests, I want a few things pinned down. updateFeedTagsItems turns (f1,3), (f1,5), (f2,3) into f1 -> [3, 5] and f2 -> [3]. createRowItem registers the row under its feedUUID and attaches only known tags. assignTagsToFeeds updates tags only on rows already in feedsById and ignores unknown tag ids. refreshRowTags rebuilds every row's tags after updateTagList changes the tag map, without reordering feedsById.